SingingGame no longer builds against the reworked game and theme contracts. Its parser still overrides handleGame with the room game case as an ordinary first parameter, its theme resources are still getter functions, and the response members it inherits through both BaseGame and the mic-model theme interface are now ambiguous. It should compile again and behave exactly as before: the same parsing result, the same style, background and video resources, and the same response code, uuid and success flag, which should still come from the game's base class.

Today the companion Parse overrides handleGame(roomGameCase, roomId, message, status, type) and forwards everything to GameConverter.convertGameByCase. The theme side has getStyleIdLocalTopicSuit, getResLocalBackgroundVideo and getResIdLocalBackground, which delegate to SingingThemeResolver and ThemeResourceDefaults. The other games changing alongside show the shape of the new contracts. handleGame is now an extension on RoomGameCase. State, uuid and enablePush are properties. Classes that mix BaseGame or BaseStateGame with IThemeMicModelGame now override responseCode, uuid and isCodeSuccess explicitly. SingingGame has to follow the same pattern.

For the parser I make handleGame a RoomGameCase extension and pass this where roomGameCase went before. The call into convertGameByCase is otherwise unchanged, including the cast to SingingGame. The three theme getters become read-only properties with the same resolver calls, so the values cannot drift. For the response members I delegate to super<BaseGame>, not to the interface's defaults, because the fields BaseGame holds are what callers saw before. InterviewGame and the other games also choose the base class.

BirthdayPartyGame and YoutubeVideoGame also pin transformThemeModel and resLocalBackgroundVideo to their theme interface. SingingGame already overrides resLocalBackgroundVideo itself, so only transformThemeModel might be ambiguous. Whether ISingingTheme and IThemeMicModelGame clash there still needs a look when it compiles. A test should check three things. Parsing a Message10049 through the extension handleGame still returns a SingingGame. The three theme properties equal the resolver and defaults outputs. responseCode, uuid and isCodeSuccess reflect the values set on BaseGame.